Call sites across the app reach a shared helper through the opaque name k5.h_2. It does null checks (s), coroutine launches (O) and analytics event logging (Q), so a reader can't tell what a line like k5.h_2.s(appId) does. I want these calls readable by intent without changing their behaviour.

In this listener, the measurement branch casts target to T1_2 and argument to Z1_2 and reads the app id from requestInfo.q. It then passes that id to k5.h_2.s before calling measurementHost.L(appId). The name s says nothing. Judging by usage elsewhere, it looks like a non-null assertion. The same helper is reached as O for coroutine launches and Q for event logging in other classes. The fix is to route these through a named facade, app.analytics.AnalyticsLogger, exposing checkNotNull, launch and logEvent. Giving k5.h_2 local aliases per class would leave the meaning scattered, so a single facade is better.

Here that means adding the import and swapping k5.h_2.s(appId) for AnalyticsLogger.checkNotNull(appId). The other callers move in step. AnalyticsLogger.checkNotNull has to keep the same behaviour as k5.h_2.s on a null appId, probably throwing, and that still needs a look. A test should pin down that a null appId still fails before L is reached, and that a non-null id flows through unchanged.